When recording stops while a read from the microphone is still in progress, that last chunk of audio is lost, and the saved clip can end up with nothing after its header. Stopping should keep everything already being read, so that short clips and clip endings are not cut off.

Today stopRecording clears the recording flag and then goes straight on to stop and release the AudioRecord and convert the temp file into the WAV. The recording thread may still be blocked in a read at that moment. Its data is written, if at all, only after conversion has already run, so the tail goes missing. The fix is to join recordingThread after clearing the flag and before releasing anything. I prefer a join to a short sleep or to polling the flag, because it waits exactly as long as the last read and write take. An interrupt during the join is only logged. The doc comment for stopRecording needs updating to match.

The conversion loop also writes the whole buffer every time. It should write only the number of bytes read, and it should close its streams in a finally block. The test should use a shadow source whose read blocks for a while after signalling that it has started. It then stops the recorder and asserts that the WAV is longer than the 44-byte header.